Several views and adapters pass the raw numbers 0 and 8 to setVisibility and compare getVisibility against 0. Readers need comments to know these mean visible and gone. Visibility calls across these files should use the named View constants, so the code reads clearly without the explanatory comments.

In ActionEventAdapter, the binding switch on event.type toggles topLine and bottomLine with setVisibility(8) and setVisibility(0). TripStart hides the top line, TripEnd hides the bottom line, and the default case shows both. The behaviour is correct, but a reader has to know that 8 is GONE and 0 is VISIBLE. Other classes carry comments that exist partly to decode those numbers. I'm replacing each literal with View.GONE or View.VISIBLE. These are the same int values, so layout and behaviour stay identical, and GONE still frees the layout space. I'm not switching to INVISIBLE, and I'm not restructuring the switch. The only goal is readability.

Other files need the same treatment. These include CheckForRecallButton, both InfoBlock headers, WebViewFragment, NotificationMultiContactsDetails and the getVisibility comparison in GeminiPreferenceView. Where android.view.View is not already imported, I add the import. The decoding comments get trimmed down to whatever they still say beyond the number mapping. In this adapter, View is probably already imported, but that still needs a look. The existing per-type tests, or a quick check of which line is GONE for each event type, should keep passing unchanged.